When the Parquet exporter writes text into a boolean column, any value other than "true" is silently stored as false, so "1", "yes" or typos become false without warning. Text that is not a boolean should be rejected with an "Expected Boolean" error, the same way bad numeric text already fails.

In handlePrimitiveType the BOOLEAN case passes Boolean::parseBoolean to setPrimitive. That parser never fails. It returns true only for a case-insensitive "true" and false for everything else, so garbage text is quietly written as false. The numeric cases use parsers like Long::parseLong that do fail, and the existing test shows "3.5" in a long column ends in a failure whose cause says "Expected Long". Booleans never reach that path. I'll keep using setPrimitive and give it a parser that accepts only "true" or "false", ignoring case, and returns null for anything else. setPrimitive probably turns a null parse result into the "Expected Boolean" failure, but I still need to check that. Blank text probably stays null before the parser runs, as it does for numbers.

The test should export "1" into a BOOLEAN column and assert that the cause's message is "Expected Boolean". I'll also rename the test, because it now covers more than numeric text.